The home screen's VIP card does not build after the shared UI components moved. The nav-result observer now comes from a different package. The small primary button's parameters were renamed, and `VipCard` still passes them by position and with the old names. The card should build again and look and behave as it does now.

`VipCard` calls `primaryButton` with the modifier, shape, content padding and text style all passed by position, and only `onClick` named. Another caller, `MainFirstOfferBanner`, is moving from `textStyle =` to `style =`, so the button's text-style parameter is probably now called `style`. Positional arguments depend on parameter order, and that order probably changed along with the names. I will name every argument after the text: `modifier`, `shape`, `contentPadding`, `style`. That way the call binds correctly whatever the order of those four is. The values stay exactly as they are: 28.dp height and corners, 9.dp horizontal padding, the primary gradient brush, weight 590.

The import of `app.navigation.ObserveNavResult` also has to change. The replacement appears to be `app.image2.LaunchResultEffect`. I will import it under the alias `ObserveNavResult` so that existing call sites in the file compile without edits. Other files take the same approach with aliased imports. I still need to check that the replacement has a compatible signature. A check should confirm that the VIP button still renders with the gradient text and that tapping it fires `onClick`.